A few getters in DeviceConfigImpl, and one response path in IotProgram, put a computed value into a local variable that exists only to be returned on the next line. This adds noise and gets flagged by static analysis as a redundant local. Return the value directly, with no change in behaviour. That keeps these methods short and clears the warnings.

Each of these methods builds a value and stores it in a local, usually named result, or info, or response in IotProgram. The very next statement returns it. That covers getDeviceInfo's Gson serialization, the EntryConfigInfo.parse call on rnPackage, getResourceInfoListFromLocal, getResourceInfoFromLocal, and the buildJsonResponse call in IotProgram. The variable is never read anywhere else and nothing happens between the assignment and the return. Inlining the expression into the return therefore keeps evaluation order, types and exceptions exactly as they are.

I'm leaving the other locals alone: deviceInfo, resources, resourceInfo, productInfo, rnPackage and the Gson instances. They name real intermediate steps and some carry comments. The existing comments also stay correct. Gson still serializes a null deviceInfo as "null". A get on productInfos with a non-matching key still returns null, so the productInfo.rnPackage access still throws. The IotProgram response is still returned before the Authorization header builder. None of that is in scope here. This change is purely mechanical, so no new test is needed. The existing tests should pass unchanged.